The rank panel's listener classes use generic parameter and local names such as paramRankPanel, paramEvent and localPacket, which make the handlers harder to read and review. Rename them to plain descriptive names (panel, event, packet) with no change in behaviour.

PacketListener takes its RankPanel through a parameter called paramRankPanel. Its run method receives paramEvent, casts it to ReceivedPacket, and keeps the packet in localPacket. It then switches on the opcode. For 17418 it shows treePanel, reads the body into a fresh TreeNode held in pendingInfo, and calls refresh. For 17420 it reads into a new NodeRecord3 held in pendingReply and calls applyPendingReply. None of that logic has a problem. The names are just noise: the prefixes say nothing that the types do not already say.

I'm renaming only, to panel, event and packet, and leaving the switch, the opcodes and the redundant null assignment before the new TreeNode exactly as they are. That keeps the change easy to check as behaviour-neutral. CloseListener7, the numbered button listeners and StateCallback use the same convention, so they get the same treatment for consistency. No new test is needed. Building the project and running the existing tests should show that nothing changed.